In the SQLite helper class, the constant that holds the uploaded-images table name is called TABLE_CREATE_UPLOADED_IMAGE. That makes it read like a CREATE statement rather than a table name. It also sits oddly next to TABLE_PENDING_CUSTOMER_PHOTOS, and in onCreate it is easy to confuse with the local CREATE_UPLOADED_IMAGE_TABLE string. Please rename it so it plainly names the "uploadedImages" table and matches the existing naming style. Behaviour must stay exactly as it is: same table name on disk, same queries, no schema or version change.

Right now the class keeps two table-name constants: TABLE_PENDING_CUSTOMER_PHOTOS, set to "pending_customer_photos", and TABLE_CREATE_UPLOADED_IMAGE, set to "uploadedImages". The second one is used all over the class. onCreate builds CREATE_UPLOADED_IMAGE_TABLE from it, onUpgrade drops it, and the insert method writes to it. The select-all query reads from it, clearImagesAndCustomerTable deletes from it, checkOriginalImage and checkDuplicateImage query it, and the final update method updates rows in it.

The trouble is only in the name. The "CREATE" inside TABLE_CREATE_UPLOADED_IMAGE suggests a DDL string. In onCreate it sits right beside a local string called CREATE_UPLOADED_IMAGE_TABLE, which really is the DDL. Those two are easy to mix up when reading or editing. It is also singular while the stored value, "uploadedImages", is plural. I am renaming it to TABLE_UPLOADED_IMAGES, which matches the TABLE_ prefix pattern of TABLE_PENDING_CUSTOMER_PHOTOS and reads as a name.

I thought about also changing the string value to snake_case, "uploaded_images", to match the other table. I am not doing that. Changing the value would change the real table on disk. Existing installs would then need a database version bump, and onUpgrade would drop and recreate both tables, which throws away any pending data on users' devices. A pure identifier rename carries none of that risk, so the value "uploadedImages" stays as it is. The local CREATE_UPLOADED_IMAGE_TABLE in onCreate already describes the DDL correctly, so I leave it alone too.

The constant is private static final. That means no other class can refer to it, and every use is inside this file. I need to update all of them in one pass: onCreate, onUpgrade, the insert, the select-all query, clearImagesAndCustomerTable, both check methods and the update. If I miss even one, the class will not compile, so the compiler acts as a completeness check. One thing worth checking is whether any code builds SQL by reflection or string matching on the constant's name. That is unlikely for a private field, but a quick project-wide search for the old name is cheap.

There are no edge cases in behaviour, because the string passed to SQLite stays byte-for-byte the same. The CREATE, DROP, insert, query, delete and update calls will hit the same table with the same columns: KEY_UPLOADED_IMAGE_ID, KEY_ORIGINAL_IMAGE_NAME, KEY_DUPLICATE_IMAGE_NAME and KEY_IS_UPLOADED. Databases already on devices keep working without any migration. I am not touching the existing oddities in this class, such as the log tags, because they are outside the scope of a rename.

For tests, the useful thing to pin down is that the on-disk table name is still "uploadedImages". On a fresh database, a test can check through sqlite_master that a table with exactly that name exists after onCreate. It can then run a round trip: insert an item, confirm checkOriginalImage and checkDuplicateImage see it, update it through the duplicate image name, read it back with the select-all method, and clear it with clearImagesAndCustomerTable. If such tests already exist, they should pass unchanged, and that by itself is good evidence the rename is purely cosmetic.